The shared scroll listener class has a one-letter name, `k`, which says nothing about its purpose. That makes call sites like the article detail screen's recycler setup hard to read and search. It should carry a descriptive name, with every caller updated so behavior stays the same.

Right now ArticleDetailFragment attaches `com.google.android.material.datepicker.k(3, this, recyclerView, false)` as a scroll listener on mRecyclerViewContainer. The class is a RecyclerView.OnScrollListener that switches on a `kind` integer and takes two untyped arguments plus an unused flag. Its doc comment describes these kinds, but the name `k` gives a reader nothing to go on at the call site. I'm renaming the class to ScrollPositionListener in its own file and keeping the same package, constructors and parameter order. Kind 3 and the `this`/recyclerView arguments stay exactly as they are. I'm not reworking the kind-switch into separate classes here, because that would change behavior and this is only a rename.

Other places also construct it: PodcastCategoryFragment, ArticleJsonFormatActivity, LatestNewsFragment and probably others. Each call site, and each explicit import of `k`, has to switch to the new name. I still need to search the project for any remaining `datepicker.k` references so nothing is missed. No behavior should change, so a build plus the existing scroll tests should be enough.